If the user leaves the create screen while a QR code is still being encoded in the background, the finished code gets lost, and the app can crash instead of showing the result. The code should still be saved to history even when the screen has closed, and the error message should also work in that case. That way a tap on create never silently loses a code.

The create path hides the keyboard, then starts a plain Thread that encodes the string with x.a at 600 pixels. When it finishes, it calls getActivity().runOnUiThread to set qrBitmap, show the image, swap layouts and, if qrCode is set, insert it through QrCodeStore.getInstance(getContext()). The error branch also calls getActivity(), getContext() and getString(). All of these run after the encoding, on the worker or inside the posted runnable. If the user has left the screen by then, the fragment is detached. getActivity() and getContext() return null and getString() throws. The result is a NullPointerException on the worker thread, or an exception on the UI thread, and the insert never happens.

My plan is to read getActivity() once on the main thread, just before the thread starts, and use that Activity for runOnUiThread, the store lookup, the Toast context and getString. A finished Activity still posts to the main looper and is still a usable Context. So the record is stored even after the screen has closed, and setting the image on stale views does no harm. Another way would be to check isAdded() and drop the result, but that would throw away the code the user asked for. A test should open the create screen, tap create, wait for the new worker thread to finish, and then check that the store holds the entry.